The text watcher in the decorator font screen names its onTextChanged parameters i, i1 and i2. Nothing in the code says which one is the start offset, the removed length or the inserted length. That makes the branch that checks for inserted characters, and the debug logs around it, hard to read and easy to get wrong. The parameters should carry their meaning, with no change in behaviour.

Right now onTextChanged receives (charSequence, i, i1, i2). It reads the field's text, logs all three integers, and falls back to "Stylish Fonts" when the field is empty. It then branches on whether i2 is non-zero. By the TextWatcher contract, i2 is the number of characters just inserted. If it is non-zero, the method returns early when arrayList is null; otherwise it takes the font at staticfont_pos. The else branch takes the same font but has no null check. Both paths then call textChanged with that font name and notify decorFontsAdapter. A reader has to remember the parameter order of the interface to see that the check means "characters were added". I want to rename the parameters to start, before and count, which match the platform's own documentation, and update every place in the method that refers to them.

This is a pure rename. Java parameter names do not affect the override signature, so nothing outside the method needs to change. The conditions, return paths, log tags and log formats stay exactly the same; only the identifiers inside them change. I'm not touching the logic, including the asymmetric null check in the else branch, since mixing a behaviour change into a rename would hide it. No new test is needed beyond confirming that the fragment still compiles. Typing and deleting text should still update the preview the same way as before.